The war attack response still encodes and decodes its two hero lists, stage1 and stage2, through HeroData list helpers whose names differ from those the other hero-carrying messages use. HeroData now offers one shared pair of list read/write entry points. This response should use that pair too, so it keeps building and every message agrees on one hero-list encoding.

Right now StartWarAttackResponse reads each stage under a mark. It reads an int count, rejects bad counts with isValidCount, and hands the stream, the root message, the stage list cast to ArrayList<HeroData> and the count to HeroData.readEntries. It returns false if that fails and otherwise resets to the mark. On the write side it emits 16, opens a length prefix, writes the stage size and then calls HeroData.writeEntries before closing the prefix. The crypt attack, arena, lineup and debug-edit messages are being moved off their own variants (readFlaggedList, writeNestedList, writeListFields, readListItems) onto HeroData.readList and writeList. So this file has to follow, or it is left calling names that probably no longer exist.

I am only swapping the call targets, with the same argument order. The mark and reset, the count check and the length-prefix framing all stay exactly as they are. I am not adding a local hero-list codec here, because that would bring back the per-message divergence. The cast still assumes stage1 and stage2 are the ArrayLists created at field initialisation. A test should round-trip a response with both stages populated, one empty, and one holding several heroes. It should check that the fields after the stages (nodeBonuses onward) still decode correctly, and that a negative count fails before anything is read.